The request thread leaks network resources when something goes wrong mid-request. If writing the request body or reading the response throws, or the request is cancelled and returns early, the output stream or response reader stays open. The HTTP connection itself is never released. Every exit path should close the streams it opened and release the connection, so that repeated failures or cancellations do not pile up open sockets.

Right now `run` opens an `OutputStreamWithCount` around `connection.getOutputStream()` and writes either the streamed request or `jsonBytes`. It calls `out1.close()` only after the write succeeds. If `writeToStream` or `write` throws, the close is skipped and the exception goes to the outer catch, which sets error 2002. The response side has the same shape. `in2` wraps the input stream, lines are read with cancellation checked after each one, and `in2.close()` runs only at the very end. An exception, or probably an early return from one of the cancellation checks inside that block, skips the close. The outer `finally` only logs and never calls `connection.disconnect()`, so the connection's socket is never let go, even on success.

The narrowest fix is to wrap each stream's use in its own try/finally that closes it. I prefer that over moving everything into the outer `finally`, because `out1` must be closed before the response is read, and each stream is scoped inside its own branch. Try-with-resources would also work, but plain try/finally keeps the existing structure and indentation intact. In the outer `finally` I'll call `disconnect()` when `connection` is non-null, since the failure may happen before it is assigned. A test should confirm that a write failure and a cancellation during reading still close the streams and disconnect, and that a normal request still logs OK.